The squeezer's persistence test drives the block entity's save and load methods by hand. It serializes a tag, shrinks the stored slot count to 11, places a fresh squeezer one block higher, feeds it the tag and checks that it grows to 12 slots. That never shows a player's filled squeezer surviving a real leave and rejoin of the world. Other machine, boat and event tests are moving to the same player-level flow. The squeezer test should do the same: fill the machine, have the player leave and rejoin, then confirm that a newly loaded squeezer at the same spot still holds its items and fluid.

Right now the test fills a squeezer at POS with 5 items in slot 3, two containers in SLOT_CONTAINER_IN and 700 mB of vegetable juice. It then calls the save method directly and edits the "Items" compound so that "Size" reads 11. It places a second squeezer at POS one block up, loads the tag into that block entity and asserts 12 slots, then checks the stacks and the fluid. That covers an old-format migration path, but the load happens on an object the test created itself. Nothing in it goes through the world being saved and reloaded the way a player sees it.

The host now has Minecraft.joinWorld and leaveWorld. The centrifuge, boat and post-storm tests in the same change use them, and their comments say leaving saves the world and joining loads it again. So I have the player join near the machine at POS offset by two blocks, leave, and join again. I read the squeezer back from POS itself rather than placing a new block elsewhere. I use assertNotSame against the original machine to prove this really is a reloaded block entity and not the cached one; without that check, the test could pass by reading the same instance. The existing stack and fluid assertions then carry the real meaning.

I am dropping the 11-to-12 slot migration check. It only made sense when the tag was hand-edited, and the player-level flow cannot produce an old save. If the migration still matters, it probably needs its own test, and I should check whether any other test covers it. The CompoundTag import goes, since nothing else in the file appears to use it, and I add assertNotSame to the imports. I rename the test to describe the player-facing behaviour.

The test should pin down four things. After a leave-and-rejoin, the block entity at POS is a different object from the original. Slot 3 still holds 5. SLOT_CONTAINER_IN still holds 2. The displayed fluid amount is still 700. I also need to check that joinWorld works for a level built with a seed and biome, as this one is, and that the join position two blocks off does not collide with the machine.